The timer task that drives the loading-screen progress bar is hard to read. It declares a local alias for the owning loading screen and assigns it inside the first `if` condition, then goes through that alias for every later read and write. Anyone tracing the progress logic has to notice the buried assignment and map the alias back to the owner. I want `run()` to read plainly while behaving exactly as it does now: the same progress steps, the same per-state image loading and screen switching, and the same timer shutdown.

Right now `run()` declares a final local `loadingScreen2` and sets it to `owner` inside the first `if`. That assignment is the first operand of the `&&`, so it always runs before anything else. From then on every access goes through the alias. That covers `progress`, `midlet.cpm`, the `loadImages()` calls on `cm`, `cls`, `cg` and `cms`, the `Display_Canvas_*` calls, and `timer`. The alias adds nothing. It is just another name for `owner`, and hiding the assignment inside a comparison is the part that makes the method hard to follow.

The fix is to drop the local and refer to `owner` directly everywhere. The logic stays the same. If progress is not exactly `Screen.width / 2` and is below `Screen.width - 20`, it jumps to the midpoint and loads the images for the current `LoadingScreen.screenState`. After that it is set to `Screen.width - 20`. From that threshold it grows by 4 each tick. Once it exceeds `Screen.width`, the task shows the matching canvas, resets progress to 10, and cancels and clears the timer. The comments on the growth rate and on resetting below `width - 20` stay accurate, so I leave them alone.

I could instead keep a local and simply move its assignment onto its own line at the top of the method. That also removes the buried assignment. But a second name for the same object still makes readers check whether the two can differ, and `owner.progress` is clear on its own. The one thing that would make a local worth keeping is `owner` being reassignable while the task runs. It is probably a final field set in the constructor, which would make every read of it identical to reading the snapshot. I still need to confirm that in the class header before relying on it. If it is not final, I will make it final rather than keep the alias.

There are no edge cases beyond that. The order of every read and write of `progress`, the state dispatch, and the null check before `timer.cancel()` stay exactly as they are. The scaling of the splash image in state 1 and its surrounding try block also stay the same. No other file needs to change.

For testing, I would pin down the progress sequence with a fixed `Screen.width`. Starting from 10, the first tick should load resources and leave progress at `width - 20 + 4`. Later ticks should add 4 each. The tick that pushes progress past `width` should call the right `Display_Canvas_*` method for each `screenState` from 1 to 5, reset progress to 10, and leave `timer` null. A case where progress is already at the midpoint should skip loading.